The settings mapper, like several other mappers, builds its lists through a helper class with unclear short names: c0.b.c0.a.W0, c0.b.c0.a.r and c0.b.c0.a.d0. A reader cannot tell from these names what each call does. Someone who needs to check how a settings section is built has to open the helper first, which makes reviewing and changing these mappers slow. These calls should go through the standard Kotlin collection functions, so the intent is clear where each call is made. What every mapper produces must stay exactly the same.

The mapper builds one section for each settings group: transactions, give and get, help, logout and security. Each group builds a header FlexText from an empty resourceArguments array, which goes through c0.b.c0.a.W0 to become a List. It filters the repository items with b_4 and sizes an ArrayList with c0.b.c0.a.r(enabledItems, 10). It adds one ImageAction row per matching key, and every row again turns an empty array into a list through W0. The section is then assembled. An empty item list gives e0.p.j.a_4. Otherwise it is a spacer plus header when showHeader is set, or a one-element list from c0.b.c0.a.d0(new SpacerItem(0, 1)), with the rows appended through f.A. The logout group skips the filtering and wraps its single row with d0.

The calls themselves work. The problem is that W0, r and d0 are unclear names. From how they are used, W0 probably wraps an array as a List, r probably returns a collection's size or the given default, and d0 probably makes a one-element list. I want to confirm each of these against the helper before swapping anything. The standard library already has these operations under readable names: ArraysKt.asList, CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf. Calling those directly says what each line does.

I will not rename the helper in place or add a local wrapper. A wrapper would just be one more indirection to learn, while the library functions are already known to anyone who writes Kotlin. I am also leaving the other unclear helpers alone, such as f.A, f.u, f.a, j.e and e0.p.j.a_4. Their meaning is less certain, and changing them would widen the risk. Keeping this step to three substitutions with equal behavior makes it easy to review.

Edge cases come from the exact behavior. Every argument array here is new Object[0], so asList must give an empty list, and FlexText must treat it the same as before. collectionSizeOrDefault only matters for ArrayList capacity: a non-Collection Iterable falls back to 10, and only the starting size changes, not the contents. listOf with one element gives an immutable single-element list. That probably matters only if some caller tries to change the spacer list or the logout itemList. The spacer list goes straight into f.A, and itemList is only checked and passed on. If d0 turns out to return a mutable list, I need to check that nothing downstream depends on that. For logout, itemList.isEmpty() stays false, so that section is always emitted, just as now.

The same substitution applies in the other mappers that use these helpers, including OrderProcessingViewStateMapper, MenuSearchMapper and AddressSearchResultMapper, where W0, r and d0 show up in the same roles. They should all switch together, so there is one convention across the codebase. Once no callers remain, the helper methods may become unused, but removing them is a separate decision.

A test should fix the section shapes for each group. No enabled items gives an empty section. Enabled items with showHeader true give a spacer, a header and then the rows in order. With showHeader false they give a spacer and then the rows. Logout always gives one row after the spacer, with the header following showHeader. It should also check that each row's FlexText carries the expected resource id with an empty argument list, and that showChevron carries through to every row.